The local travel guide and hot routes modules do not appear among the function modules shown by default, while the other default modules (导游服务, 订票 and the rest) do. Users should see these two without having to enable them first, as intended.

When FunctionModule2 builds its list, it walks the keys of nameToSourceMap and shows a module by default only if its name matches one of a fixed set. Most of the entries in that check are compared against named constants such as DangJiReMeng, DAOYOUFUWU, PERSONALTOUR, WENHUAJIESHAO and DingPiao. The guide and routes entries are instead compared against the literal strings "旅游攻略" and "热门线路". The map keys are probably built from the constants DANGDIGONGLV and REMENGLUXIAN. If those constants hold different text, the literals never match, and both modules fall through to the hidden-by-default path.

I will compare against DANGDIGONGLV and REMENGLUXIAN directly, not retype the literals to fit whatever the constants say today. That way the key and the check share one definition and cannot drift apart again. Any other place that still uses the old literals needs a look, for example stored enabled-module settings keyed by display name. A test should pin down that the default module list includes the entries named by DANGDIGONGLV and REMENGLUXIAN, next to the other defaults.